The title bar's right image button never appears. A screen that only gives the bar a right-click listener, such as the personal QR screen that needs a scan action, shows no button at all. Even when the image is visible, it is the system delete icon. The bar should show an action button whenever a right-click listener is given, unless a text menu already takes that place, so these screens have a working right action.

Today the bar creates rightImageView with android.R.drawable.ic_menu_delete and sets it GONE. The method that takes the right-click listener hooks the same click handler onto both rightTextView and rightImageView, but it never changes either view's visibility. The text menu can come up through showRightMenu, but nothing ever makes the image visible. So any screen that wants an icon button is left with an invisible, unreachable target. I could add a separate call to show the image, but giving a listener already signals that the screen wants a right action. So I tie visibility to that: once the listener is set, the image shows unless the text view is already VISIBLE. I also replace the icon with the app's own ph_action drawable, because a delete glyph misleads on a scan or action button. The class comment should say that the image button appears once a listener is given.

The order of calls is an edge case. If a screen sets the listener first and calls showRightMenu later, both views could end up visible. I still need to check whether showRightMenu hides the image. A test should pin down two cases: after setting only a listener, the image is visible and clicking it runs the listener; with a text menu already shown, the image stays GONE.